The approval-submit connection thread never finishes. After it has posted its success or error result back to the caller's handler, the thread's message loop keeps running. This leaves a live thread behind on every submission. Separately, a null response object can crash the success path. Each submission's thread should end once it has reported its outcome.

This class extends Thread and creates a Handler inside its run method, which means a Looper is being prepared and looped there. Within handleMessage, case 1 and the error branch of case 2 build a Message and send it to the outer handler. After that, the switch just breaks. The trailing helper that sends an error message does the same. Nothing stops the looper, so the thread keeps spinning forever after its work is done. Also, case 1 calls msg.obj.toString() before the Validate.noNull check, so a null obj throws.

The fix is to call Looper.myLooper().quit() right after each final handler.sendMessage in case 1, in the case 2 error branch, and in the trailing helper. That is the thread's own looper, since these paths run on it. The success path of case 2 probably sends elsewhere and still needs a look. For case 1, I'll use msg.obj + "" so a null obj doesn't throw before the check. A test should confirm the thread terminates (isAlive false) after both a success and an error result are delivered.